The click listeners and callbacks that start coroutines get their scope from helpers with unclear names: `androidx.lifecycle.o_2.a(...)` for fragments and `j0_2.a(...)` for view models. Readers cannot tell what scope a coroutine runs in. These calls should use the standard, readable AndroidX lifecycle and view-model scope accessors. Behaviour must stay the same.

In `MultiActionClickListener`, case 1 casts `target` to `OperationTeamManagerAdminSetupFragment` and launches `adminSetupLoad` through `d_2.b(o_2.a(fragment), null, null, ..., 3)`. `o_2.a` takes the fragment and returns the scope that `d_2.b` launches into, so it is probably the fragment's lifecycle scope. Its name says nothing. `LifecycleOwnerKt.getLifecycleScope` states that directly. I keep the same arguments and the same launcher, so only the scope expression changes. I also replace the `o_2` import with `LifecycleOwnerKt`. I considered wrapping the call in a local helper. Using the library accessor is clearer and matches the other call sites.

The same pattern also appears in `ActionClickListener`, `LoadingAction`, `DiamondsConfirmListener` and `IconUrlCallback`. View models such as `PurchaseProductAction`, `SubmitChargeAction`, `SalaryIncomeRefreshAction` and `UserIdSubmitHandler` use `j0_2.a` the same way and move to `ViewModelKt.getViewModelScope`. I still need to search for any other `o_2` or `j0_2` callers. A test should check that case 1 still launches `adminSetupLoad` in the fragment's lifecycle scope, so the job is cancelled when the fragment is destroyed.